The note-pick task's completion path uses bare magic numbers: 1 for the error toast's duration and -1 for the activity result code. Anyone reading it has to know framework internals to tell what they mean. Use the named Android constants so the intent is obvious, with no change in behavior.

When DaltetroNotePickTask finishes, it handles two cases. If no images could be opened, it shows a toast through ToastUtils.showText, choosing a network message or a generic load-error message based on DisplayUtils.isOffline, and it passes 1 as the duration. Otherwise it builds a launch intent carrying note_guid and calls setResult with -1 before finishing. Both literals match framework constants: 1 is Toast.LENGTH_LONG and -1 is Activity.RESULT_OK. Swapping them in keeps the values identical, so there is no behavioral change.

I need to import android.widget.Toast. Activity is already imported. I'm not wrapping or changing ToastUtils. I'm assuming its second argument is a standard Toast duration, and I should confirm that in its signature before relying on it. Nothing else in this method needs touching. Because behavior stays the same, a test only has to confirm that a successful pick still returns RESULT_OK with note_guid set, and that a failed pick still shows the long toast and finishes the activity.